When a swipe is rejected in a labeling session, the cool-down timer dialog should open. If the user leaves and comes back into the session while the cool-down is still running, the timer should open again rather than letting labeling carry on. This behavior has no test coverage today, so a regression could go unnoticed.

SessionTest already covers answering items through swipes and the worker that records the answers. Nothing yet checks that a rejected swipe, here pressing notCoughBtn, brings up the TimerDialogFragment, or that the dialog comes back after re-entry. I'm adding a test that opens a session, waits until items are shown, and swipes. It then waits for the timer dialog and builds a fresh MainActivity. It waits for the dashboard, enters the session again, and expects the dialog once more. To detect the dialog, I look through the fragments of the current fragment's parentFragmentManager.

The awkward part is timing. Under Robolectric's paused clock, the timer's progress animation could advance the clock through the whole cool-down, and the dialog would then be gone before re-entry. So I set ValueAnimator's duration scale to zero so that animations end at once. setDurationScale is hidden, so I call it through reflection. I reset it to 1 in a finally block so later tests are not affected.